The pronunciation-practice card on the practice catalogue screen doesn't build cleanly. It hands the phrase list to the player through an unclearly named serializer call, and it refers to the player activity class directly. Tapping the card should still open the daily-phrases pronunciation player with the same extras and a plain JSON phrase list. This matters so the listener compiles and can be tested like the writing and player-list cards.

Today the click handler shows the OK dialog, in a branch after an earlier check, when there's no free space. Otherwise it builds an Intent aimed at DailyPhrasesPronunciationPraticeActivity by class literal. It puts PRAME_TYPE and PHRASES_TYPE = 1 on it, and serializes getCatalogueItems through `new d.e.d.p().a(...)`. That name is unclear, and I want a normal JSON library in its place, so I'll use `new Gson().toJson(...)`. The receiving player probably parses phrasesArray with Gson too, but that still needs a look. For the target I'll set the component by its fully qualified class name with setClassName. That drops the compile-time import of the player package, which the writing and player-list listeners drop the same way. The alternative, keeping the class literal, would tie this listener to that class at compile time.

The space check, the dialog branch and the extras' keys and values stay exactly as they are. A Robolectric test should click the card with space available. It should assert that the started intent's component class name is the pronunciation player and that PRAME_TYPE matches practiceType. It should also check PHRASES_TYPE is 1 and that phrasesArray equals the Gson JSON of the catalogue items.